The text sticker listener in the background-editing screen names its callback parameter `imageStickerViewNew` in every method: delete, touch, single tap, select, edit and double tap. Each of these callbacks actually receives a `TextStickerViewNew1`, so the name suggests an image sticker and makes the handlers confusing to read next to the real image sticker code. I want the parameter named for what it is, consistently across all six callbacks, with no change at all to how stickers are selected, edited or deleted.

Every method of the `TextStickerViewNew1.OperationListener` set on `textStickerView` takes a parameter called `imageStickerViewNew`. In `onDelete` it is compared by tag against `currentTextSticker` and checked with `isShowHelpBox()`, then passed to `frameLayoutMain.removeView`. In `onTouch`, `onSelect` and `onEdit` it becomes `currentTextSticker`. `onSingleTap` ignores it. `onDoubleTap` also ignores it and works on the captured `textStickerView`. The type is a text sticker, but the name reads like an image sticker, probably left over from similar listener code. In a file that handles both kinds of sticker, that invites mistakes.

The fix is a pure rename to `textSticker` in all six callbacks and in every use inside them. I am choosing that name over `textStickerView` because that name is already the captured outer variable. Reusing it for the parameter would shadow the outer one. That would silently change what `addedViewList.indexOf(textStickerView)` in `onDelete` and the `EditTextOfSticker(frameLayoutMain, textStickerView, false)` call in `onDoubleTap` refer to. Those calls must keep pointing at the outer view, so a distinct name keeps the behaviour exactly as it is.

I need to be careful that each reference moves together with its parameter. The tag comparison, the `isShowHelpBox()` check and the `removeView` argument in `onDelete` are one set. The assignments to `currentTextSticker` in touch, select and edit are another. A missed reference would not compile, so the compiler catches any miss. The comments in `onDelete` and `onDoubleTap` describe behaviour rather than the old name, so they stay as they are. `currentTextSticker` and the other fields are untouched.

No tests should need to change, since behaviour is identical. Any check should confirm that deleting a selected text sticker still removes both its list entry and its view. It should also confirm that selecting and touching still move the edit state from the previous sticker to the new one.